Several notification and network issues in the binder SDK need fixing. A notification listener that is set before the SDK finishes initializing never receives pushes, because nothing subscribes once the core is ready. Network-type updates are passed to the core, but the SDK's own record of the current network type goes stale. Subscribing to notifications with no core available should do nothing quietly rather than fail. Incoming notification logs should no longer print the full payload, including the body text.

At the end of initialization the code subscribes to user state, group state and storage status, then sets mIsValid. It never looks at mOnNotificationListener, so a listener registered early is left without a subscription. I will call subscribeNotification() there when the listener is non-null, before mIsValid is set. The "already subscribed" guard at the top of subscribeNotification probably prevents a double subscription if the listener setter has already subscribed, but I still need to check how the setter and mNotificationRequestId interact. subscribeNotification also builds a JsonRequest and presumably sends it through mISDKCore without a null check. I will return early when the core is null, after the existing guard, so no request id is created for a request that cannot be sent. In update(), NetworkType payloads go to the core, but the comment says mNetworkType is not updated. Calling setNetworkType() keeps the SDK's view consistent with what the core receives. Doing this outside the mISDKCore null check means the value is recorded even before the core exists.

In the notification callback, the whole Bundle is logged, which writes message bodies to logcat. Logging bundle.keySet() still shows which fields arrived for debugging without printing their values. Tests should check three things: a listener set before init leads to a subscription request once init completes; a NetworkType update changes the stored network type; and subscribing with a null core neither throws nor sends anything.